The update notice dialog ignores any title given before it is shown. Content, version text and forced-mode visibility all appear, but the title stays at the layout default. Callers that set a title expect to see it, so the dialog should show it.

In NoticeUpdateDialog, the setters store values in fields, and the views exist only once onCreate runs. onCreate looks up titleText, contentText and divider, then applies updateContent, then versionSpan when it is not null, then the forced-mode visibility. It never pushes updateTitle into titleText. The Javadoc even says the title is not re-applied. So a title set before show() is dropped silently. The fix is to call titleText.setText(updateTitle) next to the content assignment and update the comment so it names title along with content, version and forced mode.

Edge case: if updateTitle is never set, it is probably null, and setText(null) would clear whatever default title the layout provides. I need to check the field's initial value and how the setter behaves after the views exist. A guard like the one on versionSpan may be needed to keep the layout default. A test should build the dialog, set a title, show it, and assert that titleText displays that title.